A new test switches the app's language to Chinese through Settings. Other tests, including aLostConnectionClosesTheGameCenter in GameCenterActivityTest, probably compare on-screen text against English. They can then fail depending on run order. Each such test needs to start from English, whatever ran before it.

The new LanguageTest taps the third entry in the Settings language list. It then expects Chinese text on the next screens. That choice probably persists in a shared preference or locale that outlives the test. aLostConnectionClosesTheGameCenter opens the game center from the feed for "Sam" and drives a matching call through the bridge. When the link drops, it probably checks a dialog or toast whose text is in English. If the Chinese choice is still in effect, that comparison depends on test order.

I could reset the language in a shared @After, or inside helpers such as openFromTheFeed. I prefer to call UserTestSupport.english() at the top of each test that reads English text. That states the dependency where it matters and leaves unrelated tests alone. The same one-line guard goes into MainActivityTest, MallTest, RoomMicTest, GameRoomFragmentTest and GoodsTest.openMall. The test here should pass even if it runs after the Chinese switch.